The audio list adapter stores its playback callback in a misspelled field and constructor parameter, "lisener". Alongside similar naming cleanups in the signature-pad code, rename these to "listener" so the code reads correctly and is easier to search. Behaviour must stay the same.

In AudioAdapter the PlayLisener callback comes in through the constructor parameter "lisener", is stored in a private field of the same name, and is invoked from the playBtn click handler in getView with the view, the file and the position. The misspelling makes the code awkward to grep and stands out beside the other renames going on in the drawing and dialog classes. The name appears in three places: the field, the constructor parameter with its assignment, and the onClick call. All three must change together or the assignment and the call will stop compiling.

The interface type PlayLisener is misspelled too. I am leaving it alone here, because it is part of the adapter's public signature, and callers that implement it would probably need edits elsewhere that I still need to check. The constructor's parameter order and types stay the same, so callers keep compiling. A test only needs to confirm that clicking the play button still calls onClick on the supplied listener with the matching file and position.